The nickname test in MenuTest presses a key using the bare number 259, so a reader can't tell which key is meant without looking it up. The test should name the key it presses (backspace), so it reads clearly and is easier to maintain.

In MenuTest the nickname check types "Korx", calls ClientPlay.pressKey(259) to remove the last character, then types "o" and presses enter, expecting the nickname "Koro". The 259 is a raw GLFW key code for backspace. The test works, but the number means nothing to someone reading it. The expected "Koro" only makes sense if that key deletes the "x".

I'll import org.lwjgl.glfw.GLFW and pass GLFW.GLFW_KEY_BACKSPACE instead of the literal. I'd rather use the library's own constant than add a local named constant, because GLFW is the source of these codes and the test already runs against LWJGL. The value is the same, so the test should behave exactly as before and assert the same "Koro" nickname. Nothing else in the file needs changing for this. Other raw key codes elsewhere in the tests probably deserve the same treatment later.